On the Bajaj agent collection screen, an agent who picks Overdue Payment (or Part Payment) and then switches to Foreclosure is still held to the earlier type's amount limit. The Next button can stay disabled, or the amount error can come back, even though foreclosure has no such limit. Switching payment type should leave no trace of the previous type's amount check. While in this screen, also make failures visible and consistent: a missing initiate-payment response or an exception in the background task should show an error instead of failing silently or crashing, and the error dialog should honour the logout flag.

When the payment type is Part Payment or Overdue Payment, the screen calls amountEt.addTextChangedListener with an anonymous TextWatcher that checks the typed amount against minimumAmount/maximumAmount or overDueFromAPI. That watcher is never kept or removed. The handler that resets the form on a radio change clears mobileEt, hides layout_errId and blanks selectedPaymentType, but the old watcher stays on amountEt. It probably goes on disabling nextBtn or showing the error for any later type, foreclosure included. Each proceed also stacks another watcher.

The fix I want is to keep a reference in a field, amountLimitWatcher, assigned inline where each watcher is added. In the reset handler, if it is non-null, I remove it from amountEt, null it, and re-enable nextBtn, because the watcher may have disabled the button and nothing else would turn it back on. I could have checked selectedPaymentType inside the watcher and returned early, but the watcher would still sit on the field and multiply. Clearing all listeners isn't possible on an EditText without subclassing. Removing the one I added is the direct route. One thing still needs a look: if both limit paths ever run without a reset in between, the field only holds the last watcher. The reset path is what the reported flow goes through.

There are nearby issues in the same flow. When the customer list is cleared before refresh(), mChecked keeps old positions, so stale checks can land on new rows. It should be cleared with the list. In the initiate-payment result, the else branch calls initiatePaymentResponse.getMessage() even when the response is null. I'll test for null first and show R.string.response_null through showErrorDialog. In doInBackground the catch only prints the stack trace, so the user sees nothing. If Globals.lastErrMsg isn't already set, I'll put e.toString() into it so the existing error path picks it up.

The error-dialog helper sets isLogout = false before passing isLogout to CustomDialogRnfi, so the dialog always gets false. Resetting it after constructing the dialog passes the real value and still leaves the flag clear for next time.

The test should reproduce the reported sequence. Choose the customer type, enter an agent id, select overdue, proceed, answer yes for customer, then do the same for foreclosure. It should then assert that btn_next is enabled and layout_err is not shown. That pins down that no overdue limit survives the switch.